The meal input mapper is out of step with the models it builds: the leg model's extras parameter appears to have been renamed, and each selected extra's name and quantity are read from the wrong source. The module should compile again, and meal extras should show correct names and quantities.

For each leg, the mapper builds a data object and passes the leg's extras from extrasMap under the parameter name selectedExtras. The constructor probably now expects extras, as part of a wider rename in this module, so I use the new parameter name. I also give the empty fallback an explicit type, emptyList<SelectedExtra>(), so the element type is clear when the lookup misses.

When it builds each SelectedExtra, the mapper takes name from legExtra.name and quantity from legExtra.type.quantity. That looks reversed. The name belongs to the extra's type, alongside urn, which already comes from type. The quantity belongs to the specific leg extra. I swap the sources rather than rename fields on the models. I still need to confirm that those properties exist with these names. A test should cover two legs of the same extra type with different quantities, and check that each keeps its own quantity and shares the type's name. It should also check that a leg with no entry in extrasMap gets an empty list.